The operation-state record and its serializer still type the operation kind as `OperationKind`. The rest of the project is moving to `OperationType` as the name for this enum, so these classes are out of step with the naming used elsewhere. The serializer, the `OperationRecord2` value class and their factory methods should take and produce `OperationType`, with serialized and deserialized behavior left exactly as it is today.

Today the serializer reads an `OperationRecord` proto and turns its `count` field into an `OperationKind` through `OperationKind.forNumber`. A null result, meaning an unrecognized number, falls back to `OperationKind.UNKNOWN`. It then builds an `OperationRecord2` through `ofWithDetails` when presence bit 0x4 is set, and through `of` when it is not. A requester of 0 becomes 1, and null details become `FolderMetadata.DEFAULT_INSTANCE`. On the write side it reads `state.operationType` into a local typed as `OperationKind` before filling the builder. The only thing wrong is the type name, and the enum is being renamed to `OperationType`.

I am changing the types in place rather than adding an adapter or a second overload. `OperationRecord2`'s field, constructor, `of` and `ofWithDetails` all switch to `OperationType` at the same time. Keeping both names would only leave two sets of signatures with the same meaning. In the serializer, both branches get the same substitution: the local variables, the `forNumber` call and the `UNKNOWN` fallback. The write-side local becomes `OperationType` too. Every other caller of these factories, and every other reference to the enum, probably needs the same update. I still have to search the project for those.

The important edge case is the unknown-number fallback. `OperationType` needs to expose `forNumber` returning null for unrecognized values and an `UNKNOWN` constant, and its numbers must line up with the old ones. A round-trip test should check three things: every known number maps to the same constant as before, an out-of-range number yields `UNKNOWN`, and the requester-0-to-1 and details-default rules still hold.